The item-animator import in the access-point sharing fragment is aliased to MediaAnimator. The name suggests a media-specific animator, but it is really RecyclerView's stock DefaultItemAnimator. Readers are misled and have to look up the import to see what it is. The code should name the class plainly.

In the RecyclerView setup for ScenesLayoutApShareBinding, the fragment casts itemAnimator to MediaAnimator or builds a new one, sets supportsChangeAnimations to false, and then sets itemAnimator to null. MediaAnimator is only an import alias for androidx's DefaultItemAnimator. Nothing about it is media-related, so the alias hides what the type is. I want to drop the alias and use DefaultItemAnimator by its real name in both the safe cast and the constructor call. I am not leaving the alias in place with a comment, because that keeps the misleading name.

Behaviour does not change: the same class is cast, created and configured. The existing assignment of null to itemAnimator right after the configuration stays exactly as it is. No other files change in this update, but they probably carry similar aliases, so I should grep for MediaAnimator and remove any remaining uses. Because the code behaves the same, the compile step is the real check. A test could at most confirm that the list still binds its adapter.